Postfix operators in Swift source, such as `x!` or `i++`, are not recognised as unary operator and operand pairs, unlike prefix operators. As a result the operator is treated like a binary operator when tokens are joined. Postfix operators should get the same treatment prefix ones get today.

The helper isUnaryOperatorAndOperand takes two adjacent nodes and answers true only when the operator node comes first. It checks whether the first node is an OPERATOR_SIGN, whether the second node's type is in SwiftTokenTypes.EXPRESSIONS, and then inspects the operator's tree parent. That suits prefix operators. For a postfix operator the operand comes first and the OPERATOR_SIGN second, so the check fails and the pair is probably handled like a binary operator, with the wrong spacing or line-break behaviour.

I am not rewriting the caller or adding a separate method. Instead I add a mirrored check at the top of the helper. If the right-hand node ("operand") is an OPERATOR_SIGN, the left-hand node ("operator") is an expression, and the sign's parent is POSTFIX_EXPRESSION, it returns true. Checking the parent matters so that a binary operator following an expression still falls through to the existing path. A test should cover `a!`, `i++` and `a + b` to confirm that the binary case is unchanged.